Each time an InvisibleMarkTask is built, it starts a single-thread executor that is never shut down. Its "InvisibleMarkWorker" thread can then stay alive after the watermark work finishes. Repeated watermarking should not pile up idle worker threads or leak resources.

The constructor of InvisibleMarkTask stores the background bitmap and watermark text. It then calls Executors.newSingleThreadExecutor with a ThreadFactory that names the thread "InvisibleMarkWorker" and executes this on it. The executor reference is thrown away at once, so nothing ever calls shutdown. The worker thread of such an executor is not a daemon and has no idle timeout. Once run() returns, it sits waiting for more work, so every task probably leaves one idle thread behind, and it may keep the executor reachable along with it.

The smallest fix is to keep the ExecutorService in a local, call execute(this), and then call shutdown() right away. shutdown does not interrupt work already queued. The submitted task still runs to the end, and then the thread exits. I'd rather not switch to a shared executor here. That changes lifecycle and threading semantics beyond this class. A test should check that the watermark task still completes, and that no "InvisibleMarkWorker" threads stay alive after several tasks finish.